In the quick-enter popup, the field holding the Gaussian blur postprocessor is called redMeshPostprocessor, and the request that uses it is called imageRequestIcon. Neither name says what the thing does. The blur goes on the background view, not the icon, so the names mislead anyone reading the code. Rename them so they describe the blur and the background request. Behaviour should stay exactly as it is.

Today the popup builds one avatar URI. It attaches a BaseRepeatedPostProcessor to an ImageRequest and sets that request on the controller for sdv_bg. sdv_header gets the same URI directly, with no postprocessing. The postprocessor blurs the bitmap in place, with radius 12 per the comment. Its name, redMeshPostprocessor, probably comes from a Fresco sample that drew a red mesh, and it has nothing to do with what happens here. imageRequestIcon suggests the header icon, but the request actually drives the blurred background. I'll rename the field to blurPostprocessor and the request to backgroundRequest, because those names match what the comment already says about them.

This is a pure rename, so I won't touch the process body, the builder calls or the controller wiring. I'm not extracting a shared blur postprocessor either. PrivateLifeFragment has its own copy under the same misleading name, so I'll give it the same new name for consistency and keep that copy separate. I still need to check that nothing else in the project references the old field names. No behavioural test is needed. Compilation plus a glance that the background is still blurred and the header is still sharp should be enough.